The general-purpose HTTP request class is called HttpDnsRequest. That name wrongly suggests it only serves HttpDNS traffic, yet plain downloads, image fetches, queue calls and anti-addiction calls all use it. It should carry a neutral name so callers are not misled about what it does.

In this resolver, the HTTP DNS lookup builds a method-0 request for the host. It sets connect and read timeouts of 3000 ms each and sends it through the shared transport. That request type, HttpDnsRequest, is also the parameter type of ResourceLoader's download, request, openResponse and buildWebResponse. The image cache, queue task, anti-addiction task and PayloadRequest use it too. Routing over HttpDNS is only an option on the request, shown by fields like useHttpDns and networkRoute, so the class name overstates its role. I rename the class to Request rather than adding a subclass or an alias, because a second name would keep the confusion alive. Behaviour should not change: same constructor arguments, same timeouts, same payload building.

The rename touches every import and every qualified reference, including the nested RequestPayload and NetworkRoute types. PayloadRequest also calls buildUrl, which becomes toUrl, so subclasses that call it must follow. EnterQueueTask calls a buildUrl on queueRequest, which is probably a different class; I need to check that before touching it. Any remaining references, for example in HttpTransportHolder or other transports, still need a look. Apart from compiling, a test should confirm the resolver still sends a method-0 request with both timeouts at 3000.